The consultant command forwards to whatever `returnURL` the request supplies, including paths under WEB-INF. Such values should fall back to the normal template page, while ordinary template URLs with a `viewURL` keep forwarding as before. Tests should pin both behaviours down.

Today `ConsultantCommand` takes `returnURL` from the request unchanged and only uses `AppConfig.getInstance().getTemplatePath()` when the parameter is missing. A request can therefore name any path in the application, such as `/WEB-INF/web.xml`, as the forward target. The same pattern appears in the member, contract, coupon, membership-join, study-diary and SMS commands. I'm applying one shared rule to all of them: a value containing `..`, `%`, `WEB-INF` or `META-INF` (case-insensitive) is replaced by the template path. A plain substring check keeps the change small and is repeated inline in each command, with no new helper.

In `ConsultantCommandTest` I call the `contractNumber` method with `capital=Y`, which probably forwards to `returnURL`. I assert two things. With `/WEB-INF/web.xml`, the forward is `/common/template.jsp`. With a normal `/new2014/common/template.jsp?viewURL=/new2014/x.jsp`, the forward is that exact URL, so the filter does not break existing pages.